After a location is set on a phone from the map in the player, the player's floating menu should show location as on, with its location label in the green "on" colour. Right now a user cannot tell from the menu that the location was applied.

The location test already checks two things after a place is picked on the map. The backend pod's "gps_inject_info" must match the point near 113.3, 23.10, and the first historical record must carry the city "广州塔". It does not check what the player shows. A user who opens the floating menu afterwards should see the location item marked as on. Probably the menu reads its state from somewhere that this flow never updates, so the label keeps its default colour. The state to check in the app code is likely whatever FloatingMenuDialog's location text colour depends on.

In the test I open the menu with the existing menu(phone) step. I take the showing FloatingMenuDialog and compare the current text colour from getTvLocation() with Color.parseColor("#2FEC6C"). Checking the rendered colour pins down what the user actually sees, which an internal flag would not. The dialog needs a getTvLocation() accessor for this.